Our Java helpers that drive Compose are partly broken. The one-dimensional focus search in ComposeUtils (hasFocusableChildForward, hasFocusableChildBackward and the focused-item loops) checks each eligible child with isActiveChildFocused or isFocusWithin. Those predicates answer a different question than the forward and backward search that Compose runs internally, so Next and Previous traversal can pick the wrong target. The shadow graphics-layer consumer also cannot set the ambient and spot shadow colours from Java. We need Java to reach the real forward and backward focus search, set shadow colours, get the centre transform origin, and build a graphicsLayer element, all without changing behaviour.

Today the Java focus helpers collect the nearest focus targets below a node and sort them. They then try each candidate that passes FocusTraversalKt.isEligibleForFocusSearch. The check that decides whether a candidate "accepts" onFound is wrong: the backward paths use isFocusWithin and the forward paths use isActiveChildFocused. What Compose actually does at that point is recurse into the child with its private forwardFocusSearch or backwardFocusSearch in OneDimensionalFocusSearchKt. Java cannot call those because they are private. They are reachable, though, through the internal oneDimensionalFocusSearch extension on FocusTargetNode, which dispatches on FocusDirection.Next or FocusDirection.Previous. Wrapping that call in two @JvmStatic functions in GraphicsAdapters gives Java the exact recursion without copying the traversal logic. I prefer that to re-implementing the search in Java, because a copy would drift from Compose's own ordering rules.

The shadow path in SwitchConsumer calls scope.setAmbientShadowColor and setSpotShadowColor with a long. Color is an inline value class, so those setters on GraphicsLayerScope are compiled under mangled names that Java cannot name. The existing ambientColor and spotColor adapters already return packed longs. So I add setters that take the long, rebuild the value with Color(color.toULong()), and assign it to the scope property. The Java side then routes through those. That call site also needs its density access changed to getGraphicsDensity$ui(). The same value-class problem hits TransformOrigin.Center, whose getter is mangled. An adapter can return its packedValue instead.

GraphicsLayerElement's constructor is visible to Java only with a DefaultConstructorMarker. Its TransformOrigin, Color, CompositingStrategy and BlendMode parameters are also value classes. I take the parameters as primitives (packed longs for the origin and the two colours, ints for strategy and blend mode) and construct the real classes inside Kotlin. Shape, RenderEffect?, ColorFilter? and LayerOutsets pass straight through. The argument order has to match the element's field order exactly. Two adjacent floats swapped would compile and silently misrender, so I keep the same order as the element's fields.

Tests should pin down a few things. Forward and backward traversal through nested focus groups should pick the same node that Compose's own FocusDirection.Next and FocusDirection.Previous pick, including the case where a child has no focusable descendants and the search has to fall through. The shadow test should confirm the element's colours round-trip unchanged through the packed long, with elevation at 3 times the density. A graphicsLayer element built through the adapter should be equal to one built by the graphicsLayer modifier with the same arguments.